When a screen share ends during a live meeting, the SDK treats the meeting as failed. Any ScreenShare service notification with a status other than Active moves the meeting into a failed state, even though only the share stopped and the call is still up. Apps then tear down or flag a healthy meeting. Ending a screen share should end only the share, and the meeting should stay active.

In WSHandler.receivedWSInfo, a ScreenShare service notification whose status is not "Active" first fires SS_END to the app callbacks and then calls meeting.setState(MEETING_FAILED) before clearing setInScreenShare. The state change is the bug. The callback already tells the app that the share ended, but then overwriting the meeting state with a failure turns a routine share stop into a dead meeting. I'll set the state to SS_END instead, which matches the event just fired. The other option is to leave the state untouched. I go with SS_END because the comment describes the state following the event. I need to check that isMeetingActive treats SS_END as active. If it only accepts MEETING_CONNECTED or a similar state, it needs updating, and I'll fix the misleading comment above the branch too.

The test builds a connected Meeting that is in screen share. It uses a proxy MeetingManagerCB that returns that meeting from getMeetingByID, and a real MavMeetingCBManager. Then it feeds an "Inactive" ScreenShare JSON through receivedWSInfo. Processing may happen off the calling thread, so the test polls isInScreenShare with a bounded sleep loop. It then asserts that the share flag is cleared and that isMeetingActive is still true. That pins down both halves: the share ends and the meeting survives.